HeaderInterceptorImpl's header list can be touched from several threads at once: OkHttp calls intercept on its worker threads while the app calls addHeader. This can throw or corrupt the list, for example by leaving duplicate names. The header store needs to hold up under concurrent use.

Right now headers is a plain mutableListOf. intercept checks headers.isNotEmpty() and then probably iterates the list to add each pair to the request. addHeader finds an existing pair with the same name, removes it and appends the new one. OkHttp runs intercept on its dispatcher threads, and addHeader may be called from elsewhere, for instance after a login. So iteration can overlap a mutation and throw ConcurrentModificationException. Two addHeader calls can also interleave their find, remove and add steps and leave the same name twice.

I'll back the list with CopyOnWriteArrayList. Readers in intercept then iterate a snapshot without locking, which suits a small list that is read on every request and rarely written. That alone doesn't make find-remove-add atomic, so I'll mark addHeader @Synchronized. I'll keep the declared type as MutableList so callers still compile. The var is still public and reassignable, though, so I need to check whether any caller swaps in a non-concurrent list. A test should call addHeader concurrently with the same name and assert that exactly one entry remains. It should also run requests while headers change and assert that none of them throw.